When a user picks a different date in the calendar field, the field's value stays at the date it started with. Picking a date should update the field's value, so the date the user chose is the one the form reads back and keeps.

Right now CalendarField creates its calendarWidget, lays it out with GridDataFactory and adapts it to the toolkit. Nothing listens to it, so the field's value never follows what the user clicks. Whatever later reads or saves value gets the old date. CalendarWidget extends SWTCalendar and offers addDateChangedListener, which wraps addSWTCalendarListener. Its documentation says getDate() already returns the new date by the time the listener runs. So the fix is to register an SWTCalendarListener right after adapting the widget, and have dateChanged set value from calendarWidget.getDate().

I copy the date from the widget rather than reading anything off the event, so value always matches what the widget reports. I still need to check how refresh() pushes value back into the widget. If setting the date from code also fires the listener, value should simply be written back unchanged, but I want to confirm there is no loop. A test should pick a date on the widget and assert that the field's value equals that date.